Moshi's `Types` is imported under the alias `ViewUtils` in this JSON adapter and in several others across the project. The name suggests a view helper, which misleads readers about where `newParameterizedType` comes from. Moshi's type utilities should appear under their real name everywhere.

Right now `RequestExtraInfoJsonAdapter` imports `com.squareup.moshi.Types as ViewUtils`. It builds `listOfStringAdapter` with `ViewUtils.newParameterizedType(List::class.java, String::class.java)`. Behaviour is fine, but the alias hides that this is Moshi's type factory. Anyone searching for `Types.newParameterizedType` misses these call sites. The same aliased import shows up in many adapters and Room converters in other modules, including `StringListConverter`, `MatrixResponseJsonAdapter` and the quiz and POI adapters. So I'm fixing all of them together, not just this one file.

I could rename the alias to something clearer, but no alias is simplest: nothing in these files seems to clash with `Types`, though each file still needs a check for a local symbol of that name. I drop the `as` clause and rewrite every `ViewUtils.` reference to `Types.`, including the nested calls in the matrix adapter. It's a pure rename, so there's no runtime change. Compilation is the main check, and existing serialization tests should still pass. A project-wide search for leftover `ViewUtils` usages is the check that nothing was missed.